In the create-shipment screen, the quantity a user types into a row's "delivered quantity" field does not stick. When the user scrolls a row off screen and back, the field resets to the default remaining quantity and the user's value is lost. Edits can also end up written to the wrong order line once rows are reused. Clearing the field keeps whatever value was stored before, so the line may still ship. Entered quantities should survive scrolling and only affect their own line. A cleared field should mean nothing of that line is shipped.

Right now `onBindViewHolder` does two things on every bind. It calls `setRemainceQTy` with the computed available quantity (order minus the sum of in-shipment and accepted) and writes that same value into `mEditTextDeliveredQty`. It also attaches a brand-new anonymous `TextWatcher` to the EditText and never removes the old one. Because RecyclerView reuses holders, a recycled EditText builds up watchers from earlier binds. Each of those watchers captured a different `position`. The `setText` during the next bind fires all of them, so stale watchers write into other rows' `OrderDetails`. On top of that, the reset to the default throws away whatever the user typed as soon as the row is rebound.

The first step is to make each holder own exactly one watcher. I keep a `deliveredQtyWatcher` field on `ViewHolder`. At bind time I remove the previous watcher before touching the text, and I attach the fresh one only after the text is set. That way the programmatic `setText` no longer triggers any listener. Only real user edits reach the model, and only through the watcher for the row that is currently bound.

The second step is remembering what the user typed. I can't just read the value back from `getRemainceQTy`. That field holds a numeric quantity, while the EditText can hold text that doesn't parse: an empty string, a lone ".", or a value the watcher's checks turn into something else. Restoring the numeric value would change what the user sees mid-edit. So I keep a separate map in the adapter from each `OrderDetails` to the raw entered string. I use an `IdentityHashMap` because I don't know whether `OrderDetails` overrides `equals`/`hashCode`, and two lines with identical fields must still stay separate. On bind, if the map has an entry, I show it and leave `remainceQTy` alone. The watcher already stored the matching model value when the text was entered. Only rows the user never touched get the default written into both the model and the field.

Clearing the field is the other gap. In `onTextChanged`, `parseFloat` throws on empty or non-numeric input. The catch currently only prints the stack trace, so the last stored quantity quietly stays in the model. I set `remainceQTy` to "0" in the catch, so a cleared line ships none of its quantity, and I update the comment to match. After the try/catch I record the current text in the map no matter which branch ran, so the displayed text and the remembered text never drift apart.

There are edge cases to think through. The watcher still uses the `position` captured at bind. That is fine as long as every rebind replaces the watcher, but if items are moved without a rebind it would point at the wrong line. That still needs a look. Because the map is keyed by object identity, a list whose elements are swapped for new objects falls back to defaults. Entries for objects that are gone stay in the map, and whether the screen ever swaps the list is worth checking. The disabled state for fully shipped lines and the return-quantity display are left as they are.

A test should type a value into one row, scroll it out of view and back, and check that both the text and `getRemainceQTy` are kept. It should confirm that editing one row never changes another row's `OrderDetails` after recycling. It should check that clearing a field stores "0", and that untouched rows still show and store the computed available quantity.